Several local variables and parameters in the upload and tool code have names that say the wrong thing. The upload callback calls the "message_url" header value `lostString`. I want them renamed to match what they hold so readers stop being misled. Behaviour must not change.

In the upload callback, the GL-thread runnable reads the "message_url" header from `httpURLConnection` when the connection is not null. It stores the value in `lostString`. If that is non-null, it escapes backslashes first, then single quotes, \n and \r. It then passes the result to `JavascriptWindow.onUpdatePhotoCallBcak`. The name `lostString` says nothing about the value, so I am renaming it to `messageUrl`, after the header it comes from. The escaping order and the null check stay exactly as they are, because the comment about backslashes going first depends on that order.

The sibling tools class has the same problem. `globalVideoId` holds an image file name. The loop variable `url` holds a key=value pair. `nid` holds share text. `uid` holds JSON. I am renaming those too and leaving the logic alone. This is purely a rename, so no new test is needed. Existing behaviour, such as the escaped string passed to the JS callback, should still come out identical.